The topic list screen does not build against the current project setup. It imports its view binding from a package that no longer provides it. It calls toast helpers by names that the toast utility does not expose. It also reads the response's success flag under a property name that the Kotlin side does not see. I want the screen to compile again and keep its current behaviour: the first page replaces the list, later pages append, and failed requests show an error toast.

Right now TopicListActivity imports ActivityTopicListBinding from the com.sytarex.phonelive.databinding package. It reads the result's success flag as `it.state` and reports failures with `ToastUtils.x("请求发生异常")`. Across the project the generated bindings now come from app.binding. The other screens I'm touching (report, share dynamic) import their bindings from there. The toast calls elsewhere are switching to blankj's `showShort`, and `showLong` replaces `y`, so `x` and `y` are probably not real methods on this ToastUtils. For the flag, the bean's boolean getter is probably exposed to Kotlin as `isState`, not `state`. I'd confirm that on the result class before relying on it.

I'll keep the fix a straight rename and leave the logic alone. Page 1 still branches on the flag: it shows rvTopic or the header include depending on whether data is empty, and it calls finishRefresh on both success and failure. Other pages append data and call finishLoadMoreWithNoMoreData when the page is empty, with finishLoadMore after. Both failure branches keep the same message and use `showShort`, matching the short duration the other `x` call sites pick. I'm not adding a wrapper or reworking error handling; that would go beyond getting the build back. The remaining modules need the same sweep, along with the PhotoDeleteDialog property access and the AudioController.play signature. A check should confirm the module compiles and that a failed page-1 request still stops the refresh indicator and shows the toast.